The Dagger factories check provided values for null by calling a helper from an unrelated Google ads internal package, cz0.e. That couples our injection code to a foreign internal class and hides what the check does. These factories should use Dagger's own null check, and the comments that mention the old helper should be updated to match.

Right now InsightsModule_ProvidePipelineConfigurationFactory.providePipelineConfiguration gets a Configuration from the module and passes it to cz0.e before returning it. That call comes from com.google.android.gms.internal.ads. The name is unclear. It is probably a null check, since the comments in sibling factories describe it that way. Depending on an internal ads class for this is fragile. Dagger already ships Preconditions.checkNotNullFromProvides, which is what @Provides factories are meant to call, so I'll swap in that call and replace the cz0 import with dagger.internal.Preconditions. I'm not writing a local helper, because it would just duplicate Dagger's.

The same swap goes into every factory that uses cz0.e: the scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi, OneIdRequestData and ad-unit providers. Javadoc in the factories that skip the check, such as the primitive int and boolean ones and the ones that return module values directly, should name the new call. Those factories don't change behaviour.

A test should check that a module returning null for Configuration makes providePipelineConfiguration throw, and that a non-null value comes back as the same instance.